The playlist field in HomeFragment is named youtube_list_id. That snake_case name stands out in Java code that otherwise uses camelCase. The loader's parameter is just called id, which doesn't say what kind of id it is. Neither name reads like the rest of the class. This is part of a small readability cleanup across the UI classes. The names should say plainly that they hold a YouTube playlist id, and behavior must not change: same id, same loading on view creation and on swipe refresh.

Right now HomeFragment keeps the playlist id in a field called youtube_list_id. The field starts as an empty string, and onViewCreated sets it to "RD-YVRg3iRfBg". That id is passed to getPlayListDataYoutube once when the view is created, and again on every swipe refresh through the SwipeRefreshLayout listener. getPlayListDataYoutube(String id) sets refreshLayout refreshing and calls TeaMoviesApi.getListItemYoutube(id) on the io scheduler. It observes the result on the main thread. Nothing is broken. The names are just out of step with the Java conventions used everywhere else, and "id" by itself is vague.

I'll rename the field to playlistId and also call the method parameter playlistId. That matches the field and says what the value is. The parameter will shadow the field inside the method. That's harmless, because the method only reads its argument and passes it to getListItemYoutube. It never touches the field. Another option is to drop the parameter and have the method read the field directly. I'm not doing that, because it changes the method's shape and mixes a refactor into what should be a pure rename. The value "RD-YVRg3iRfBg", the call order, and the refresh wiring all stay exactly as they are.

The field is private, so the references to update are the assignment in onViewCreated, the initial load, the onRefresh callback, and the api call. The same cleanup goes on in parallel: the adapters and SettingActivity get clearer names there. No automated test is needed. The check is that the home list still loads, and that pull-to-refresh still requests the same playlist and ends with the spinner behaving as before.